Ratification data set on a general rent price is not reliably kept: the class holds its own untyped copies of the ratification timestamp and user ID next to the common price hierarchy's. Setting them should record them once, typed, and readable through the shared getters.

GeneralRentPrice declares its own private ratificationTimestamp, typed as Object, and ratificationUserID, plus setters that write only to those fields. On the discount side, GenericDiscount already owns these fields and their getters. If the price base classes do the same, a value set through GeneralRentPrice goes into the subclass copy, while any inherited getter reads the base field, which stays empty. The same duplication appears in the wash, replacement, weight and customer sales price classes, so I am treating this as one cleanup across them.

I am removing the subclass fields and setters rather than adding matching getters, so there is a single source of truth. That only compiles if GenericRentPrice, or whatever class sits above it, offers setRatificationTimestamp and setRatificationUserID with a typed timestamp, as GenericDiscount now does with a Date-to-Timestamp conversion. That base class still needs a look. Callers that pass an Object timestamp probably need adjusting too. A test should set both values on a GeneralRentPrice and read them back through the getters, including a null timestamp.